The generated binding classes for list items call text and drawable helpers from packages with inconsistent names: `adapters.TextBindingAdapter`, `textbinding.TextBindingAdapter`, `resources.DrawableResources`, `resources.ResourceUtils` and others. These are ad hoc and differ from file to file. The bindings should use the standard AndroidX data-binding and AppCompat helpers, so every item binding stays consistent and compiles against the libraries the project already depends on.

Right now ItemResBindingImpl imports `adapters.TextBindingAdapter` and `resources.DrawableResources`. In executeBindings, when the 0x3 dirty mask is hit, it resolves the cover placeholder and error drawables (2131231185 and 2131231184) through `DrawableResources.getDrawable`, then sets three TextViews through `TextBindingAdapter.setText`. The sibling bindings each point at a different one-off package for the same job. That drift is what I want gone. The AndroidX equivalents take the same arguments: `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. So I can swap the calls one for one and leave the dirty-flag logic, the visibility setters and the `ImageBindings.loadImageSized` call untouched.

The same swap has to go into the other item bindings that use these helpers: help, reward, topic, voice recommend and feed. The reward binding also needs `ImageViewBindingAdapter.setImageDrawable`. One edge case: the old helpers might have behaved differently from the AppCompat ones, for example in vector handling, null returns or text-equality short-circuiting. That still needs a look, because TextViewBindingAdapter's setText skips writing text that is unchanged. A null cover URL still reaches the loader along with both drawables. A test should bind a VoiceBean with and without a cover URL and check that the text fields, the visibility flags and the placeholder/error drawables come out the same as before.